Several collaborators of the invite use cases (the SDK entry point, the session, the Tinode contact repository and the host app's invite handler) now expose their state as Kotlin properties instead of getter methods, and the handler's invite link is now nullable. The invite use cases no longer compile against them. They need to build again while keeping the existing invite-link, logged-in and friend-count behaviour.

`InviteUseCase` still calls the old getter methods: `MelsaTor.getInviteRequestHandler()`, `session.getUser()`, `session.getTinodeUserId()` and `tinodeContactRepo.getAllTinodeContacts()`. Those accessors are now properties, so I switch each call to its property form. Nothing else changes. The handler still takes precedence over the settings repo. A null user still yields the "User is not logged in." failure, and a null `tinodeUserId` still takes its own branch. `hasFriends` still reads only the first emitted list and treats more than one contact as having friends. `InviteContactsUseCase` needs the same treatment for `allTinodeContacts`, `invitedContactIds` and the `loadBefore` flag on the pagination params. Other callers of these accessors probably need a look too.

The harder part is `handler.getInviteLink(data)`, which now declares a nullable return while `InviteLink.url` is non-null. I could make `url` nullable, but that spreads null handling to every consumer. I could also add an elvis throw with a message. I'll use `!!` because the call already sits inside `runCatching`. A null link then becomes a `Result.failure` holding an NPE instead of escaping to the caller, which matches the comment there about not propagating errors. A test should pin down that a handler returning null produces a failure and not a crash. It should also cover that a non-null link is wrapped with `inviteLinkId`, that a missing user fails, and that `hasFriends` is false for one contact and true for two.